The list adapters in the activities have leftover clutter. Each row-creation path fetches a LayoutInflater from the system service but never uses it, and some files carry imports and temporary variables that serve no purpose. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the Prayers adapter's getView, when a row is new (view is null), a local layoutinflater is obtained through getSystemService(Context.LAYOUT_INFLATER_SERVICE). The very next statement inflates the row with getLayoutInflater(), so the local is dead. The Hymn0 adapter has the same pattern. In DoctrineActivity the getSystemService call even discards its result. I'll delete these lookups rather than switch the inflate to use the local inflater. getLayoutInflater() is already what actually inflates the rows, so keeping it means behaviour is unchanged.

With the local gone, the LayoutInflater import in Prayers has no other use and goes too. Context is probably still used elsewhere in Prayers, so I'll check before touching that import. Hymn0 gets the same import cleanup plus small inlinings: hymnCollection, the hr alias, and redundant toString() calls on the getters, which probably already return String. No new test is needed. What matters is that the build compiles and rows still inflate and style the same on first creation and on recycle.